The tab feature flags on FeatureFlags are exposed as function calls such as isTabEnabled(). Kotlin callers should read them as plain properties instead. Call sites in the home tab registry and deep-link routing need to follow that change without any difference in which tabs appear.

In its init block, HomeTabRegistry checks FeatureFlags.isTabEnabled() before adding the gallery and library tab holders. Inside that branch it checks isFeedTabEnabled() to add PhotoTabPresenter and isSocialTabEnabled() to add SocialTab, and then adds ProfileTabPresenter at index 0. DeepLinkRouter calls the same social and feed flags as functions. FeatureFlags is moving to property-style access, so every call with parentheses has to become a property read, or it probably stops compiling.

This is a mechanical rename at each call site, with the conditions and their nesting left exactly as they are. In DeepLinkRouter the social-availability check still runs first, so the feed tab is never opened while social is enabled. I should search the rest of the project for any remaining call-style uses of these flags, including any Java callers, which would probably still need getter syntax. A test should confirm that, for each combination of flags, the registry adds the same children as before and deep-link routing reaches the same tab.